The camera-installation screens call the shared barcode-scanning helper with inconsistent argument names and forms: one passes the fragment explicitly with onResult, another uses onBarcodeResult and onBarcodeCancel. The helper should have one consistent signature so every screen wires scanning up the same way.

Right now EnterDeviceMacFragment hands `this` to registerForBarcodeScanning and names its callbacks onResult and onCanceled. SelectCameraModelFragment uses onBarcodeResult and onBarcodeCancel instead. I'm settling on one shape: the helper works off the calling fragment with no explicit fragment argument, and takes onFetched and onCanceled. The alternative is keeping overloads for each naming style, but that only preserves the drift. The scanned text still goes into etEnterMac, and a cancel is still logged as "BarcodeScanCancel". The same naming pass touches the camera model adapter callback and the SearchUninstalledEthernetDevicesFragment.newInstance parameters, so those call sites move with it.

The `when` over view actions in this fragment only handles OnMacEntered. I'm adding an empty else branch so it keeps compiling if the action type now has, or later gains, cases this screen ignores. That is probably needed, but it still needs a check against the action hierarchy. A test should confirm that a fetched barcode fills the MAC field without submitting it, and that cancelling logs the analytics event.